The flags behind isToolbarEnabled and isLoadingEnabled carry misleading names across our view models. In PrivacyBlockViewModel, a field called refreshEnabled drives the toolbar and loadMoreEnabled drives loading. Readers misread what each screen turns on. Every view model should name these flags after the feature they control, with no change in behaviour.

In PrivacyBlockViewModel, isToolbarEnabled returns refreshEnabled and isLoadingEnabled returns loadMoreEnabled. Both are private vals set to true. The names suggest pull-to-refresh and paging, but neither flag has anything to do with those. The same mismatch shows up in other BaseActivityViewModel subclasses under different invented names, such as allowsBackNavigation, cacheEnabled, dataReady, enabled and allowBack. Several screens make up their own misleading label for the same two overrides.

I'm renaming the backing fields to toolbarEnabled and loadingEnabled everywhere so each name matches the override it feeds. I'm keeping the fields rather than inlining true into the overrides because some view models, such as PrivacyListViewModel, BannerViewModel, DiscoverMainViewModel and CommunityMainViewModel, declare them as var. Those probably get reassigned somewhere, so those writes need a look to make sure they are renamed too. This is a pure rename. Every initial value stays as it is, so a test only needs to confirm that both overrides still return true for PrivacyBlockViewModel.